In the dialogue chat view, a voice message whose audio duration text is not numeric crashes the list when its bubble is sized. The cast on the bubble's layout params fails. Such messages should display with the text-based width, just as numeric-duration bubbles do.

In the non-numeric branch, after the quotes are stripped from audioString, the code casts holder.chatLayout.getLayoutParams() to RelativeLayout.LayoutParams. The bubble's parent is a LinearLayout, so the params are really LinearLayout.LayoutParams. The numeric branch below and removeSpecialAudioWidth already read them that way. Because of this, the cast throws a ClassCastException at runtime whenever a voice message with a non-null chatLayout has non-numeric duration text. I am fixing it by casting to LinearLayout.LayoutParams, with a short comment pointing to the sibling code. I prefer this to switching the layout's parent or checking the type with instanceof, because the other readers already agree on LinearLayout. A type check would hide a real mismatch.

I still need to confirm the chat item XML really nests chatLayout in a LinearLayout for every item type this adapter inflates. I also need to check that any other leftover RelativeLayout casts on chatLayout elsewhere are fixed too. The width calculation itself stays the same: 8dp per char for ASCII text, with different widths depending on whether the text contains "Duration". A test should bind a message with non-numeric audio text, for example one containing "Duration", and check that the bubble width is set without a crash.